The threshold animation decides whether to skip, and which spec to use, by looking at the value currently being shown. When the value is already moving toward a target, this gives wrong results. The decision should follow where the animation is heading instead.

Right now ThresholdAnimationLambda holds a StateHolder and compares `state.current.value` to the threshold in two places. In `run` it uses that to return early, which per the comment also skips storing variant 2's spec. In `chooseSpec` it uses it to pick a spec. Mid-animation, the current value can differ from where the animation is going. So the lambda may start a redundant `animateTo(threshold)` when the target is already the threshold. It can also fail to return early, or choose a spec from a transient in-between value. I will switch the field to an AnimatedValue that exposes a target and read `state.target.value` in both places. Using that consistently is better than reading `current` in one place and `target` in the other.

This is probably part of a wider move away from StateHolder; IntrinsicsDelegate, for example, moves to MutableValue. Whoever builds this lambda has to pass an AnimatedValue, and those call sites still need a look. The variant-based ClassCastException behaviour in `chooseSpec` stays as it is. A test should check two cases. First, a call while already animating toward the threshold returns early without animating. Second, when the target differs from the threshold, the spec comes from the target value rather than the in-flight one.